The project report success dialog uses a different theme vocabulary from the rest of the report flow. Its dismiss button background reads the theme's `highlight` colour, and its check-badge tint is hardcoded to a raw palette token instead of a theme-scheme colour. Both should come from the colour scheme's current semantic roles, so the dialog follows the theme consistently.

In `ProjectReportSuccessDialogContent`, the dismiss button is a clipped, rounded box that fills with `CozeTheme.colorScheme.highlight`. In `ProjectReportResultBadge`, the check icon is tinted with `CozeTokens.Palette.G100`. That value is a fixed palette constant, so it ignores whatever the active colour scheme defines.

I'm moving the background to `colorScheme.baseHighlight` and the tint to `colorScheme.transGreen100`. Related new code, such as the markdown code block, already reads semantic scheme roles like `border2` and `baseBorder`, so this dialog will match that convention. The alternative is to keep `highlight` and add a theme-aware green token elsewhere. I'm not doing that, because it would keep two naming styles alive.

I still need to check two things. First, that `baseHighlight` and `transGreen100` exist on the scheme, or whether they need an import like `baseBorder` does. Second, whether other users of `highlight` or `G100` need the same treatment. A screenshot test of the dialog, in light and dark, should pin down the button fill and badge tint.